Every view model that reports a failed request shows the error toast through a call named `b.p(...)`. The name tells a reader nothing about what it does, so each failure path has to be looked up to understand it. The toast helper should be called by a name that says it shows a toast. Every call site across the view models should use that name, and the behaviour on failure should stay exactly as it is.

In this list view model, all four failure branches do the same things on the main dispatcher. They dismiss the loading dialog through `loadingChange.dismissDialog` and then call `b.p(BaseApplication.Companion, message ?: "", 0)`. The two load-list branches also call `postError(isLoadMore)` first. The helper's one-letter name is unclear. I am giving it a name that says what it does, `showToast`, and keeping the same arguments: the application companion, the message with null turned into an empty string, and the 0 duration. Wrapping `b.p` in a new extension would leave the cryptic name in place. Renaming the member itself, and every caller with it, is simpler.

Nothing else here changes: the dispatcher switch, the dialog dismissal, the `postError` calls and their order stay as they are. The same call appears in many other view models (HomeViewModel, CyCityViewModel, LsGxztViewModel and more), some of which use `orEmpty()` instead of `?: ""`. All of them have to move together, or the build breaks. I still need to search the whole project for any remaining `b.p(` callers. A test should check that a failed request still dismisses the dialog, shows the toast with the failure message (or an empty string when there is none), and still reports the error for load-more.